On the Google Photos screen a tap on a thumbnail casts only that one photo (or the video) on its own, so the user cannot move through the other photos on the TV. Pages of results also do not feed the grid or let the next page load as the user scrolls, and the options menu is not refreshed once the user signs in. The screen should cast a tapped photo together with the other photos and still play videos. It should fill the grid page by page and keep the menu in step with the sign-in state.

Today the adapter is built with a lambda that hands the tapped item to viewModel.playPagingPhoto. That casts a single MediaItem: a photo at a fixed full size, or a video through its "=dv" URL. Nothing else about the list travels with it. In this fragment pendingState is only observed to toggle pendingStateLayout. Yet getPhotoItems returns that same LiveData, so the page results never reach googlePhotosAdapter, and the scroll listener is never told a page has arrived. signedIn only switches the sign-in button's visibility, so the menu stays as it was before sign-in.

I will route all three behaviours through one callback object chosen by kind, as GoogleDriveFragment does with FragmentCallback. Kind 0 is the tap, kind 1 a delivered page, kind 2 a sign-in change. The adapter uses its kind-based constructor, so the lambda constructor on PagedMediaAdapter and playPagingPhoto on the view model can go. The callback lives outside the fragment, so googlePhotosAdapter and scrollListener must become readable from it. scrollListener becomes a lateinit instead of a private nullable. That carries a risk: when context is null neither field is set, and a later read throws. The callback path needs a look to confirm it never runs before onViewCreated has set them.

pendingState does double duty, and after a cancelled sign-in it holds false rather than a list. So the page observer acts only when the value is a List and leaves the existing visibility observer alone. Tests should cover four things. A delivered page lands in the adapter and lets the next page load. A cancelled sign-in neither crashes nor clears the grid. Tapping a photo casts it along with the others, and tapping a video plays that video. A sign-in change rebuilds the menu.